The support report sent from the reward screen should describe the user's current state. Its referrer line, subscribed/not-subscribed line and order details should come from the same user record the rest of the app now keeps. Otherwise support receives reports that contradict what the user actually has, which makes issues hard to diagnose.

Right now `RewardActivity.sendReport` builds its text from `MyApp.simpleStorage`. It calls `getReferrer()` for the "Referrer:" line, `isSubscriber()` to choose between "NOT SUBSCRIBED" and "SUBSCRIBED", and `getPurchase()` for the order id and purchase state. The referrer code, subscription flag and purchase now live on `UserManager`: `PixelHelper` reads `getUc()` from it, and `Purchase` is documented as kept through Gson by `UserManager`. So simpleStorage is probably no longer where the current values are written, and the report can show empty or outdated values. Adding bridging getters to simpleStorage would leave two stores to keep in sync. I would rather read straight from `UserManager.get()`: `getUc()` for the referrer, the `subscriber` field, and `getPurchase()`. The report's wording and layout stay as they are.

One edge case: `getUc().isEmpty()` assumes a non-null string. I still need to check whether `UserManager` defaults the UC to an empty string or can hand back null. The existing null checks on the purchase and its order id stay as they are, since a user may have no purchase. Other screens that still read these values from simpleStorage probably need the same move, and I need to look for them. A test should pin down three things. The referrer line appears only when a UC is set. The subscription line follows `UserManager`'s `subscriber`. The order line appears when a stored purchase has an order id.